The list fragments that use the preload kit still read and write its state with Java-style accessor calls: hasMore is set through a setter, and the preload buffer and page number are read through getters. Other list helpers, such as the adapter's data list and the player view's pager, are accessed the same way. These call sites need to follow the Kotlin-style API these classes are moving to, so everything builds again, with paging and preload behaviour unchanged.

In this fragment, the cache path sets setHasMore(true) because the cache stores no "more" flag. It then adds the cached list through getPreLoadData().add, shows it, and calls preload(). The refresh and load-more paths parse the response on the io thread, call setHasMore(data.more), and then build the group. onNext adds the list to the preload buffer before setData. I want to express each of these as a property access, so hasMore becomes an assignment and preLoadData a property read. This is probably needed because the kit's accessors are changing shape, so the explicit method calls would no longer resolve. The reverse happens for ExposurePoolService, where executorService becomes getExecutorService(); why that one changes still needs a look. The sibling fragments need the same rewrite, for the kit, the adapter's datas and the player view's viewPlayer.

What matters is that nothing moves. hasMore must still be set on the io thread before the list reaches the main thread. The buffer add must still come before setData and preload. A safe-call assignment like preLoadKit?.hasMore = data.more skips the right side when the kit is null, just as the safe-call setter did, so null kits behave the same. A check should pin two things. Cached data leaves load-more enabled. A network response's more flag, or in the other fragments the pageNum below lastPage comparison, still drives whether further pages are fetched.